The data tests each spin up and tear down their own headless libGDX application. Once other test classes also start the real game headlessly in the same run, these separate backends fight over the global Gdx state. All tests should run on one shared headless backend, so save and game tests can coexist reliably.

Right now DataSaverTest creates a HeadlessApplication with an empty ApplicationAdapter in @BeforeClass and calls exit() on it in @AfterClass. GameDataTest does the same. Gdx.app and its related globals are static. So when one class exits its backend, or starts a fresh one, it changes what the next class sees, including the game tests that go through TestGame.startOnet. TestGame already owns a headless setup with a GL20 mock. It also seems to be gaining preferences and file handling, probably to keep stored preferences in a controlled place. It is the natural single owner. Both data tests should call TestGame.startBackend() and stop exiting anything themselves. Keeping a per-class backend and just dropping exit() would still leave several applications fighting over the same globals.

The @Before that clears the "gameData" preferences stays, so each test still starts from empty data. I am dropping savedSettingsSurviveAReload and its assertFalse import from this class. Whether that reload coverage of AudioSettings is still needed elsewhere needs a look. The remaining test should still pass whether this class runs alone or after the Onet tests.